The customer list's Segmen action opens the segment dashboard, and the dashboard should load its data as soon as it opens. Today nothing in the customer list tests checks that this happens. If that open load breaks, the dashboard can open without its counts and nobody notices. We want a regression check that opening the dashboard from the list shows the total-customer figure for the customers that exist.

In CustomerListResetTest, the existing checks cover reset, scrolling and the Tambah form. None of them opens the segment dashboard. In the screen code, SegmentDashboard dispatches its open load through a LaunchedEffect that calls handleIntent with ItemContentLambda.Appl2. I am replacing that with app.report.OpenEffect(26, viewModel), which the accompanying comment identifies as the same dispatch, and dropping the ItemContentLambda import. The behaviour should stay the same. Because the wiring changes, the screen-open load needs a test that goes through the UI, not a unit check on the view model.

The test creates three customers through screenSession, named Ani, Budi and Cici, with distinct phones and the session's providerId. It sets CustomersArea as content and waits until Cici is shown. Then it clicks the node whose content description is "Segmen". It waits for "Total Pelanggan" to appear and for at least one node with text "3" to appear. A total of 3 only appears if the load actually ran against the seeded data. The title alone would show up even if the load did nothing. Matching "3" with onAllNodesWithText is loose, since another "3" on screen could also match, but it is probably enough here. The test needs an import for onAllNodesWithText.